The row-binding code in MeAdapter's getView uses names that mislead readers. The row is held in a local called myView, and the item being bound is mAdapterModel. The "m" prefix normally marks a field, so a reader scanning the method can mistake this local for adapter state. I want these locals to read plainly as "the row view" and "the model for this position", with no change to behaviour. Nearby cleanup in the same spirit (clear local names, fixed misspellings) is welcome. This method is the one people touch when the "Me" screen rows look wrong, so it should be easy to follow.

getView in MeAdapter does the usual recycling. It creates a MeAdapterView when convertView is null, casts convertView into a local named myView, and pulls the item from meAdapterModels into a local named mAdapterModel. Then it binds everything. It sets the view ID from the model and the icon circle colour, falling back to color_00ace6 when the colour is null. It sets the icon text and the name, and the "new" badge visibility with a null flag counting as false. It sets the send and feed count badges and the click listener.

The trouble is readability, not correctness. mAdapterModel carries the member-field prefix used by mContext, so within one expression the two look like peers when one is a field and the other a per-call local. myView is vague and says nothing about it being a recycled row. I'll rename them to rowView and model. rowView pairs naturally with the existing comments about recycled rows. model is short and unambiguous next to meAdapterModels.

I'm keeping this a pure rename. I could fold the cast into the null check, extract the badge logic shared by sendNum and feedNum into a helper, or switch "" + num to String.valueOf. Each of those would mix a behaviour-adjacent edit into what should be a mechanical change and make review harder. The structure stays put. Every branch still sets visibility explicitly, because recycled rows would otherwise keep stale badges. The listener is still assigned on every bind, so a null listener clears the old one. The unchecked unboxing of getIconCode() stays as it is, and so does the sharing of num between the two counts. The method still returns convertView, which is the same object as rowView.

Other places in the codebase have the same kind of naming noise, and I'll tidy them alongside. In SettingActivity, intent1 for the intro screen becomes introIntent. ConnectRongUtils.disconectRong is misspelled, so it becomes disconnectRong. Because it is a public static method, every caller has to be updated together; the logout path in SettingActivity is one, and I still need to search for any others before compiling. In PersonDetailActivity, onActivityResult's arg2 parameter becomes data, the conventional name, including in the super call. Renaming a parameter in an override doesn't affect dispatch.

For tests there is nothing new to pin down in behaviour. The build succeeding confirms no stale reference to disconectRong remains. For the adapter, any existing check that a recycled row drops the previous item's badges, colour and listener should still pass. A useful one binds an item with counts and isNew set, then rebinds the same view with nulls, and asserts the badges are INVISIBLE and the listener is cleared.